The banner gallery observer does not line up with how the home screen holds its banner data. It casts incoming values to the wrong element type, and its reference holders have the wrong types, so the gallery and indicator row cannot be built. The observer should accept grouped banner lists and the reference types the home screen and listeners actually use.

Today GalleryObserver casts its changed value to ArrayList<BannerItem> and feeds it to IndicatorAdapter. It also types indicatorRef as a holder of an IndicatorAdapter and galleryRef as a holder of a non-null BannerAdapter. The collaborators disagree with this. BannerIndicatorCallback already takes an ArrayList<BannerGroup>. BannerScrollListener indexes holder.indicatorRef.element by layoutMode and passes that element into updateBannerText, which only makes sense if the ref holds a list and not an adapter. The adapter ref probably starts out empty before the first emission, so it has to be nullable.

So I cast the value to ArrayList<BannerGroup>, retype indicatorRef to Ref.ObjectRef<ArrayList<BannerItem>>, and make galleryRef hold BannerAdapter?. The cast stays unchecked. A LiveData that emits anything other than an ArrayList still throws ClassCastException, so the comment should name the new type. Both listeners now take GalleryObserver<*>, since the class is generic. Code that reads galleryRef.element needs a look for null handling. A test should emit a group list into the observer and check that the indicator and gallery bind.